The command classes, ResolveRecipientsCommand among them, declare their logger against an unclear type with one-letter methods (`a`, `c`, `d`). Nobody can tell what level each call logs at, and the output can't be set up through the usual logging configuration. I want every command to log through standard Apache Commons Logging. The severity of each message should be plain from the call itself. Request and response handling must stay exactly as it is.

Today ResolveRecipientsCommand builds its static logger from `org.apache.a.b.a.a(...)`, typed as `org.apache.a.b.b`. It logs the built request and the parsed response through `a`. It logs the failed ResolveRecipients input through `c` when a ConversionException occurs, and the status line through `d` when an HttpResponseException occurs. The names tell a reader nothing, and the logger is probably invisible to any commons-logging configuration. I will declare the field as `org.apache.commons.logging.Log` from `LogFactory.getLog(ResolveRecipientsCommand.class)` and translate each call one for one. `a` becomes `debug`, `c` becomes `warn` and `d` becomes `error`. I keep this mapping rather than re-judging each message's level. The sibling commands (SendMailLegacy, SmartReply, Provision, Sync, Ping) use the same fixed mapping. In SyncCommand the conversion-failure message already goes through `a`, so there it becomes `debug` and not `warn`. A fixed translation keeps the change mechanical and reviewable.

The message strings, the ProvisionException path for a provisioning error in the body, and the 449/403 handling stay the same. Passing request and result objects straight to `debug` still works, because `Log.debug(Object)` accepts them. Other command classes probably use the old logger too and still need a look. A test should pin down that the same exceptions come out for each status code, and that calling with an ordinary logging configuration raises no errors.